After the ads handler is destroyed, work tied to it keeps running. The cuepoint polling timer ticks forever, and queued player messages can still be delivered to the Freewheel context as it is being torn down. Destroying the handler should stop all of this, so nothing touches the disposed context or leaks.

Right now onDestroy removes the player events listener, calls destroyRunnable, and then disposes fwContext on a background task. Two things survive that. The cuepoint Timer is scheduled with scheduleAtFixedRate, polling every 500 ms after a 500 ms delay. Its own comment says it is cancelled only in videoCompleted, so if the handler is destroyed before the video completes, the timer keeps running and keeps reading fwPauseMidrollSlots on a dead handler. Also, messageHandler may already hold player messages queued before the listener was removed, and those would later reach the context being disposed.

In onDestroy I clear messageHandler with removeCallbacksAndMessages(null), right after unregistering the listener so nothing new arrives. I cancel fwCuepointTimer and set it to null, mirroring the null check and cancel the code already uses when it reschedules the timer. Nulling it keeps a later cancel or reschedule harmless. The timer comment needs to mention onDestroy too. A test should destroy the handler mid-playback and check that no timer task or queued message runs afterwards.